Several composable helper classes, including the tab and loading-dots screens, the purchase-history UI and the agreement dialog, declare local variables as a bare `CompositionLocalMap` to hold the result of `composer.getCurrentCompositionLocalMap()`. That bare name does not reliably mean the Compose runtime type. It needs to refer unambiguously to `androidx.compose.runtime.CompositionLocalMap` everywhere it is used, so these files compile against the correct type. This matters because every column, row and box block builds its layout node from this value. Rendering and composition behaviour must stay exactly as it is today.

Each layout block in these classes follows the same pattern. It computes a modifier and a measure policy, then reads `composer.getCompoundKeyHash()`. It stores `composer.getCurrentCompositionLocalMap()` in a local such as `localMap` or `boxLocalMap`, materializes the modifier, and then opens a reusable node with `startReusableNode()` and the `getInserting()` branch. The local map is typed with the simple name `CompositionLocalMap`. Some neighbouring types on the same lines are already written fully qualified, for example `androidx.compose.ui.ComposedModifierKt` and `androidx.compose.ui.layout.MeasurePolicy`.

The problem is the simple name itself. For it to mean the runtime interface, the file needs a matching import, and no other visible type may share that name. I suspect one of those conditions fails here. Either the import is missing, or another `CompositionLocalMap` in scope takes over the name. Either way the declared type may not match what `getCurrentCompositionLocalMap()` returns. I still need to confirm which of the two applies in each file. The fix does not depend on the answer, though.

I considered adding or correcting an import. But if some other class with the same simple name is visible, an import only moves the ambiguity around. It could also quietly change what other references in the file resolve to. Writing `androidx.compose.runtime.CompositionLocalMap` at each declaration is local and explicit, and it matches how these files already name other Compose types. I also considered `var`-style inference, but the code is plain explicit-typed Java throughout, so I keep the explicit type.

The change is purely a type annotation on a local variable. The value still comes from the same `getCurrentCompositionLocalMap()` call. It is consumed in the same place and in the same order relative to `getCompoundKeyHash()`, `materializeModifier` and `startReusableNode()`. That ordering matters, because comments nearby warn that node starts must pair with `endNode()` and that remembered slots are read in a fixed order. So I must not reorder or restructure anything while touching these lines. Only the declared type changes.

The tricky part is coverage. The outer column and the nested box declare separate locals (`localMap` and `boxLocalMap`), and each occurrence needs the same treatment. This applies in the tab composables, in the loading-dots composables (`rowLocalMap`, `textLocalMap`), in `BoxContentLambda`, in the several `DarkPatternAgreementDialog` blocks and in `PurchaseHistoryUi` (`currentCompositionLocalScope`). Further files probably use the same pattern, so I will search the whole project for any remaining bare `CompositionLocalMap` declarations. I will also check whether the old import becomes unused in any file, and drop it if it does, so no stray import keeps the old ambiguity alive.

For verification, the main check is that these classes compile cleanly, with each local resolving to the runtime `CompositionLocalMap`. Because behaviour must stay the same, I will also render the affected screens: the tab column, the loading placeholder and the agreement dialog. That confirms recomposition and node reuse still work and the composition-local values (such as the theme consumed via `SharedConfig.localTheme`) still reach child nodes. A simple project-wide check that no unqualified `CompositionLocalMap` declarations remain would guard against the pattern coming back.